Pasting whitespace-only text from the clipboard, or swapping languages while the input holds only spaces, still counts as "there is text". The screen then tries to translate blank input instead of telling the user to enter text. The paste and swap paths should treat blank input the same way the translate button already does.

Two places in TextTranslateActivity decide whether the input is empty by checking `sourceText.text.toString().length > 0`. One is the clipboard paste handler, which sets the clipboard text into sourceText. The other is the swap handler, which re-translates existing input after swapping the locales. A string of spaces passes that check. The swap path then trims the text into `replace` and calls sendGetRequest, which sends an empty request. Blank input should instead get the same "enter text" response as the translate button. The test expects R.string.enter_text after a blank translate click, a blank paste, and each swap, so I assume the else branches already show that message. I still need to confirm that for the paste path.

The least invasive fix is to apply the same `trim { it <= ' ' }` to the emptiness checks that the swap path already uses when it builds `replace`. That keeps the check and the request consistent, and I don't restructure the branches. The test should pin down three things: blank typed text, blank pasted text, and a swap in both directions with blank input all show the enter-text message and do not produce a request.